Job 20 (gate G14) still has no coverage. This build leaves some features for later: the home page's channel finance tile, the purchase tab's scrap and other-schemes tiles, the inside tile's submit button, and the warranty menu's registered claims. Each is meant to tell the user so instead of doing nothing or opening a half-built screen, and nothing currently checks this. I want the module tab tests to cover these entry points. Each should show its "coming soon" toast or its "work in progress" alert, and none should start another activity. A later change that quietly wires one up, or breaks the notice, should then be caught.

The module tab tests already walk the home screen into each module. They use `module` to open a menu fragment in the container, `tab` to switch a tab of the dashboard's bottom navigation, and `shown` to idle the main looper and check which fragment sits in `flContainer`. Together these cover the entries that open real screens. The placeholders are not covered. On the code paths in question, channel finance, scrap and other schemes raise a toast with the text "Comming Soon", with that spelling. The inside exide submit and the warranty fragment's `view_registred_claim` instead pop an alert reading "Work in Progress...". My new test should assert those exact strings, misspelling included, because they are what the user sees today.

I'll write this as one test, `comingSoonFeaturesSaySo`, in the same class. It reuses the existing navigation helpers rather than starting each fragment by hand, so the taps happen on the screens a user would actually reach. Channel finance is tapped through the `HomeFragment` view. The purchase tab is reached through the `DashboardFragment`'s `BottomNavigationView` with `tab(... R.id.navigation_purchase, PurcahseFragment.class)`. The inside screen comes from `module(main, R.id.llexide_inside, InsideExideFragment.class)`. The warranty screen comes from `module(main, R.id.llwarrentyclaim, ...)`.

To read the notices I'll use the shared helpers `lastToast` and `alert` from `HomeArea`. Each alert also has to be dismissed, or the next step runs behind an open dialog. For that I'm adding an `ok` helper to `HomeArea` that presses the dialog's positive button and idles the looper. The helper uses `android.R.id.button1` and falls back to the app's own `btnYes` for custom dialogs. This keeps the pressing logic in one place for the other screen tests that will need it too.

Scrap and other schemes sit on the same screen and show the same text, so I'll loop over both tile ids. Before each tap I call `ShadowToast.reset()`. Without that, a toast left from the channel finance tap, or from the first tile, could satisfy the assertion for a tile that shows nothing. After each tile I also check that `getNextStartedActivity()` is null, so a tile that both toasts and navigates still fails. At the end I repeat the null check once after the two alerts, covering the submit and registered-claims taps.

A few small changes come with this. I'll add imports for `InsideExideFragment`, `WarrentyClaimFragment` and `ShadowToast`. Since `WarrentyClaimFragment` is now imported, the existing warranty test can drop its fully qualified class name. I'll also loosen `shown` to take `Class<?>` instead of `Class<? extends Fragment>`. It only calls `getSimpleName` and `isInstance`, so the tighter bound adds nothing, and callers can pass any type.

I need to check one ordering detail. The warranty fragment is opened with `module` right after the inside alert is dismissed. That only works if `module` still finds the home menu entry from where the inside screen leaves off, rather than needing a back press first. If it doesn't, the test should fail loudly at `shown`, not pass against the wrong screen. I should also confirm that `alert` finds the latest dialog with that message, so each of the two "Work in Progress..." alerts is matched to its own tap.